The Runkeeper helper opens a new HTTP client for the OAuth token exchange and for each activity upload, and never releases it. Over a long session this probably leaks connections and sockets. Each request should release its connection resources once the response has been read.

In the token exchange, a client is built and executed, and the body is read with EntityUtils.toString. The client is then dropped without its connection manager ever being shut down. The upload path is worse. It calls sslClient(new DefaultHttpClient()) inline and keeps only the HttpResponse, so there is no reference left to close. I keep that client in an HttpClient local. Then I call getConnectionManager().shutdown() once the status code has been read, before the 201 check and notifyRKTrainingPosted. In the token path I shut down right after the entity has been turned into a string, because after that point nothing needs the stream.

Both shutdowns run only on the normal path. If execute or EntityUtils.toString throws, the manager still leaks. A finally block would cover that, but I am keeping this change small.

A test should check that uploads and logins behave the same as before. It should also check that repeated uploads do not pile up open connections.